The QR-scanner and attendance-link tests in the attendance fragment test class do not show the attendance screen the way a student reaches it. They build an AttendanceState by hand, and they all share course "11". So they do not check the real path from the Class tab, and whatever state one test leaves on the shared course can leak into another. These tests should open attendance from the course's Class tab, the way a student does. Each test should use a course of its own, so the scanner and deep-link check-ins are verified end to end and stay independent.

Today openWithScanner takes only a session id. It turns on the qrCodeScannerAttendance flag, grants the camera permission, sets frameStep to 20 ms and initialises ML Kit. It then calls openCourse() with no arguments, opens the session on the fake server, and calls showScreen with an AttendanceState built directly with courseId "11" and studentId "501". The deep-link test does the same thing with course "11". The QR payloads and links all hard-code "/e/11/attendance/...". scanner() finds the AttendanceFragment by searching host.supportFragmentManager for a single instance. The scan button is looked up through host.findViewById.

The trouble is that showScreen skips the navigation a real student goes through. If the Class tab wires the attendance item to the fragment differently, for example with another course id, another student id or a different fragment manager, these tests would not catch it. The shared course "11" is also a problem because other tests in this class probably use it too. An attendance opened or answered on it in one test could decide what the next test finds.

openWithScanner will take a courseId, add a LobbyData.Course for it to server.lobby, and call openCourse(courseId). After opening the session it will call present(courseId, id, attendance = true) and tapFirstInClassTab(1), so the fragment comes up through the Class tab. The deep-link test gets the same treatment with course "17" ("Botany 101"). I need to check that present and tapFirstInClassTab actually take these arguments. Each test gets its own course id ("15", "16", "17"), and the QR payloads and link URLs must carry the matching id. The scanner's matching of the attendance link against the open session probably depends on the course too, so a stale "11" would make the happy path fail, or make the mismatch test fail for the wrong reason.

Because the fragment is no longer added straight to the host, single() over host.supportFragmentManager may not find it. I'll go through screen() instead, which I'm assuming resolves to the AttendanceFragment reached by navigation. scanner() becomes a null-safe chain from screen(), since the fragment may not exist yet while waitForValue polls. The scan button lookup moves to screen()!!.requireView() so it searches the fragment's own view. I'll also drop the frameStep = Duration.ofMillis(20) override from the helper. I still need to check that camera frames arrive quickly enough under the default setting, and whether the Duration import is still used anywhere.

For edge cases: the second test keeps sending a QR code for attendance "799" on the right course "16", so it still tests the wrong-attendance case rather than a wrong-course one. The deep-link test has to keep waiting for deepLinkState to hold "5937" before the Class tab opens. That way the rule that no scanner opens while a link's code is pending is still exercised.

The tests should pin down the following. A fresh screen reached from the Class tab opens the scanner at once. Backing out and pressing qr_code_button reopens it. A matching code marks the session attended with exactly one attempt. A code for another attendance shows secure_attendance_qr_code_invalid with zero attempts. A deep-linked code is submitted untyped as lastCode "5937", and the deep-link state is cleared afterwards.